In the BBS post-composing fragment, the map that holds where a post goes is called `board`, and its key list is called `BOARD_KEYS`. It holds the card/thread ids, the forum id, the thread class and the quoted content, so it is not really a board. The name misleads anyone reading how the draft, the send parameters and the quote preview are built. Rename them so the names describe what the map holds: the target of a reply or post. Behaviour stays exactly the same.

Today the fragment fills a LinkedHashMap named `board` by looping over `BOARD_KEYS`. For each key it prefers the saved draft value and falls back to the argument value. The keys are card_tid, tid, fid, tclass and adduction_content. The same map then sets the quote text and its visibility, seeds the request params before message and subject are added, and becomes the base JSONObject when a draft is saved. Only fid is about a board. The rest say which thread or card is being replied to and what is quoted. "board" suggests a forum-level setting and hides that this bundle is the post's destination context.

I am going with "target" for both the constant and the field, as `TARGET_KEYS` and `target`. It covers thread, card and forum alike. I considered splitting the map into separate fields, or moving adduction_content out because it is content rather than an address. But the single map is handy: it copies straight into params and the draft JSON. Splitting it would change structure, not just naming. So this stays a pure rename, and the keys and their order do not change.

Both names are private, so the rename stays inside this class. Every use is in the create-view setup, the send path and the draft save. Draft JSON and the request keep the same string keys, so existing saved drafts still load. Nothing new needs testing. A check that a saved draft restores tid/fid/quote and that send params carry them would be enough to confirm nothing moved. I should still search subclasses for reflective or string references to the old name, though that is probably a non-issue since the members are private.